When an ad entry in the splash screen's ad data is missing a field, its earlier fields still get appended. The five parallel lists (package names, app names, icons, descriptions, banners) then fall out of step by index. Incomplete entries should be skipped entirely so the lists always line up.

In SplashScreenActivity's ad parsing, each entry under "apps" is read one field at a time, and each value is appended to its AppGlobals list as soon as it is read. When a later field such as banner_url is missing, the exception stops the entry, but pkg_name, app_name, icon_url and app_desc are already in their lists. The existing comment admits this. After such an entry, bannerUrls is shorter than the others, so index i no longer refers to the same app across lists. The fix is to read all five values into locals first and append only after every read succeeds. I prefer this to removing partial appends in the catch: there is nothing to undo, and the existing empty catch stays as it is.

The test has to change to match. With entry "a" complete and "b" lacking banner_url, packageNames should now hold only "a". appDescriptions should have size 1 to match bannerUrls. The test name should say the entry is skipped rather than stopped. The malformed-JSON fallback part of the test stays the same.